The privacy policy screen still calls shared UI helpers and shared constant lambdas by names and owners that the rest of the project is moving away from. Once those move, this screen no longer builds, or it points at helpers under misleading names. The screen should refer to the shared helpers by their current names and owners. It should look and behave exactly as before: the scaffold, the Italian privacy consent line, the "1" label with its padding, and the default-argument content block all stay the same.

Right now the screen's lambda switches on a case index. In one branch it calls ComposeUtilsKt.ScreenScaffold with ScreenActions.SURFACE_ACTION and SurfaceContents.SURFACE_CONTENT. Inside a materialized layout node it calls AuthUi.LabeledCheckbox with the consent string, ScreenActions.CHECKBOX_ACTION and PrivacyLabels.LABEL. It then calls AppUtilsKt.LabelText for "1" with 20 of padding. The default branch calls AppUtilsKt.ResourceContent with every optional argument left at its default. The shared helpers and the singleton lambdas behind these calls are being regrouped and renamed across the project, so these call sites have to follow.

This is a reference update, not a change in behaviour. Every argument keeps its place, and the flag words stay as they are: 12607494 and 110 for the scaffold, 28080 and 1 for the consent control, 54 and 0 for the label, 0 and 31 for the default content. The scaffold's comment already explains that its flag words are fixed because every argument is a constant or a shared instance. Each replacement therefore has to be a shared singleton too. A fresh lambda here would make that comment wrong.

Some of the new names are unclear. The consent line now goes through a helper called TextInput, and the default content through one called IconButton. I still need to check that these have the same parameter lists and composition semantics as the helpers they replace. The same goes for the action and content instances I pass in their place. If any of them differs, the unchanged flag words would be wrong.

Other files that use the old names probably need the same update. A test should render this screen and confirm three things: the consent text appears, the "1" label keeps its padding, and the scaffold and default content still compose without errors.